The delete-device and sign-out dialog overrides in AWSProfileActivity no longer match the nullability that the profile view contract declares for their parameters. The activity should override these contract methods with matching signatures, so the screen builds against the contract and keeps showing both dialogs.

Right now showDeleteDeviceDialog takes a non-null MPDevice and a non-null DialogInterface.OnClickListener, and showSignOutDialog takes two non-null listeners. The contract probably declares these as nullable, since some related presenter and view overrides elsewhere are being made nullable in the same way. When the types differ, the override does not line up with the interface method. I'll make the parameter types match the contract exactly instead of tightening the contract. Tightening would ripple into the presenter and every other implementer, and I can't yet confirm that callers never pass null.

Once device is nullable, the title line that formats device.deviceName into MPCDeleteDevicesAlertTitle dereferences a nullable value. That needs a look so it compiles and behaves sensibly. The listeners only get handed to the dialog builder, and it probably accepts null. A test should confirm that both dialogs still show their titles and messages and that the delete and sign-out buttons fire their listeners.